The level builders in this class describe each level with field names that disagree with the shared level configuration and with the other level factories. Each factory has its own vocabulary for the same data. The names also mislead. The middle time threshold is called "gold" and the smallest is called "silver". A start coordinate is called "maxScore" and another is called "gridWidth". I want all four levels here to use the same names the rest of the game uses, with medal times named bronze, silver and gold from largest to smallest. The level data itself must not change, so the levels still load and play exactly as they do now.

Each of the four builders here creates a LevelConfig and fills it field by field. They use names like mapPath, locked, timeLimit, goldTime, silverTime, startIndex, initialEvents, maxScore, gridWidth and startLevel. LevelConfig is being settled on one vocabulary: map, timed, bronzeTime, silverTime, goldTime, playerIndex, links, startX, startY and startHeading. The other factories are moving to those same names. This file has to follow, or it probably stops compiling against the class. The point helpers are also being renamed to addXY and approxLength. The two calls here, in the constructor's symmetric-pair nudge and in the radius loop, must use the new names. I still need to check in the Point class that they behave the same as offset and magnitude did.

The worrying part is the three times. The current comment on the first level says the limit is larger than gold, gold is larger than silver, and readers must not assume silver is above gold. That is the naming fighting the data. I keep every literal exactly where it is in value and only change which field receives it. The largest value goes to bronzeTime, the middle one to silverTime, and the smallest to goldTime. For example, 0x2bf20 (180000) becomes bronze, 0x1d4c0 (120000) silver and 0xea60 (60000) gold. This matches the other level files, which are also moving to bronze > silver > gold. I rewrite the comment to state that order instead of warning against it. I could also keep the old names and fix the order in whatever code reads them, but that leaves this file alone in its vocabulary. I also reject adding alias fields to LevelConfig, because two names for one piece of state means initialize and the game loop could read different copies.

The same thinking applies to the three trailing ints. The values 500/214, 40/210, 200/190 and 40/280 are positions, not a score and a grid width. The 2 or 0 after them is a heading, not a level index. They become startX, startY and startHeading with the same numbers. The existing comment "The four levels use 500, 40, 200 and 40" still holds for startX. The note that only the first level sets a nonzero heading also stays true.

The boolean needs care. I am renaming locked to timed while keeping false in all four levels. The LevelConfig constructor defaults timed to true, and at least one other level sets it to true. So these four levels are now explicitly untimed. I want to confirm that the old locked=false meant the same thing to the game loop and did not mean "unlocked". Otherwise the rename quietly changes behaviour.

The remaining renames are mechanical. startIndex becomes playerIndex, still 0 everywhere. initialEvents becomes links, with one entry, EventLink("3", "Copie de "), in the first level and empty arrays in the other three. Array sizes for sprites, actors and zones stay untouched, so the "must equal N" comments remain valid. Beyond this file, I need to search the project for any remaining readers of the old names, such as the medal and timer display and the spawn code, and update them too.

A test should build each of the four levels and check a few things. The map is loaded, and timed is false. bronzeTime > silverTime > goldTime holds, with the exact literals. startX, startY and startHeading carry the values listed above, and playerIndex is 0. links has length 1, 0, 0 and 0 respectively. A separate check on PolygonShape should confirm that the symmetric two-vertex case still shifts the first vertex by 512 on both axes. It should also confirm that the bounding half-width still comes from the largest approxLength, and stays 0 for an empty array.